The partner mapping code in RelatedContactPartner reads as if it handles several different GraphQL operations: an update mutation, an unlink mutation and a "partners through loan" query. In fact every one of those names is only an import alias for PartnersForLoanQuery. Anyone reading the mapper signatures is misled about which data each mapper accepts, and might think the unlink or update responses are already wired in when they are not. The file should say plainly which generated type every mapper takes, so it is honest and easy to follow, with no change in behaviour.

Right now the file imports unnamed.PartnersForLoanQuery once under its own name and three more times under the aliases PartnersThroughLoanQuery, UnlinkPartnerMutation and UpdatePartnerMutation. The companion getters, such as getUpdatedSellersAgentMapper, getUnlinkedPartnerMapper and getUpdatedBuyersAgentMapper, and the private mapper objects, such as FromPartnerSearchDataMapper, FromPartnerLookupContactMapper and FromPartnerLookupEntryMapper, declare their parameter types through those aliases. The compiler resolves every alias to PartnersForLoanQuery, so each nested type, whether SellersAgent, Partner or BuyersAgent, is already the same class the "list" mappers use.

The problem is one of readability and trust. A signature like (UnlinkPartnerMutation.Partner?) -> RelatedContactPartner tells the reader that an unlink response is being mapped. It is in fact a PartnersForLoanQuery.Partner. Someone changing the unlink flow could edit the wrong place, or assume a mutation type exists and is handled here. The aliases hide the real shape of the code.

My fix is to delete the three alias imports and write PartnersForLoanQuery directly in every getter return type and in every Function1 declaration and invoke parameter. I considered the other route the names suggest: pointing the aliases at real mutation and query classes. That would be a functional change. It would need those operations to exist and their fields to line up with what the mappers read, such as id and guid. That belongs in separate work, not in a cleanup that should compile to exactly the same thing. I also considered merging the mappers that now share an input type. I am not doing that here, because their bodies differ in ways I have not fully reviewed. FromPartnerSearchEntryMapper, for instance, carries a note about linking only when the loan has the agent. The getter names may also still matter to callers.

Since an alias is purely a compile-time name local to this file, no public type changes. Every getter already returned a function over PartnersForLoanQuery types, so callers should compile unchanged. It is still worth a search for any call site that imports types with the same names from another package, though that seems unlikely given the code compiles today. The JSON mapper and the existing list mappers, getSellersAgentMapper, getPartnerMapper and getBuyersAgentMapper, keep their signatures. No other file needs editing as far as the aliases go, because they were not visible outside this file.

One thing becomes obvious after the cleanup. Several getters now return mappers with identical input types but different names: search, lookup, list and contact-list variants. This makes clear that distinct update and unlink payloads are not actually mapped anywhere. That deserves a follow-up look at how the update and unlink flows obtain their data. It should not be hidden again behind aliases.

For tests, the goal is to confirm behaviour is unchanged. For each getter, build a PartnersForLoanQuery SellersAgent, Partner and BuyersAgent with known id and guid, and assert the resulting RelatedContactPartner carries those values. Also pass null to each mapper. The contact-list partner mapper should still leave isLinked at its default of true and subtitle null, as its comment states. Beyond that, a clean compile of the module is the main check that nothing referenced the aliases.